In the protection settings for the R2Bx device, the "max switch number" entry for zone 1 does not behave like its neighbouring entries. Its two setpoint-set values are not tied together as a group, and the parent entry has no list of allowed choices. It should act as a grouped item using the same option list as its sub-values, so users edit it consistently.

In this device's protection item list, almost every two-setpoint parameter is built the same way: a parent ProtectionItem whose setValues holds the UST1 and UST2 children, then a call to setGroup(true). ZONE1_WIDTH and U1_VPSOM both follow this pattern. MAX1_SWITCH_NUMBER breaks it in two ways. It never calls setGroup(true). Its parent is made with only the constant, while both children carry ComboConstants.maxSwitchNum. So the parent probably shows up as a free-value field rather than a combo, and its children are not handled as one group. That would explain the inconsistent editing behaviour.

My fix is to pass ComboConstants.maxSwitchNum to the parent constructor, matching what the children already use, and to add setGroup(true) after setValues, as the sibling entries do. I am not adding special handling elsewhere because the other grouped combo items probably already go through the same path. A test should check that MAX1_SWITCH_NUMBER is marked as a group, that it exposes the maxSwitchNum options, and that both UST children keep those options.